Two bugs in the chat screens need fixing. First, opening a chat for a user id that no stored user has crashes or misbehaves: there is no one to talk to, yet the screen goes on to look up and create a conversation. It should close itself at once, and no conversation record should be created. Second, the chat list shows message times on a 12-hour clock with no AM/PM, so 3:05 in the afternoon looks the same as 3:05 in the morning. It should show a 24-hour time such as "08-29 15:05". The tests should cover both cases.

Today ChatActivity calls initData and then initView. initData looks up the target UserModel by id and only sets the name when it is found. It then queries ChatModel with userModel.getId() right away, so a missing user means a null dereference. I will have initData call finish() and return early when the user is null. Because initView reads realm and chatModel, onCreate has to skip initView when isFinishing() is true. The other way, guarding every later use of userModel, would leave a half-built screen with nobody on the other end, so leaving early is cleaner. In ChatFragment the list formats createTime with "yyyy-MM-dd hh:mm:ss". The lowercase hh gives a 12-hour hour with no marker, so the fix is HH. The substring step that cuts the year and the seconds still works because the string length does not change. I am also adding realm.close() in onDestroyView so the fragment's Realm instance does not leak across view recreation.

The current list test builds its expected text from the stored time using the same buggy "MM-dd hh:mm" pattern, so it passes whatever the hour is. That is why it never caught the bug. Now, after sending "你好", I will open a Realm transaction and set message 2000's createTime to a fixed afternoon moment, 2019-08-29 15:05 (GregorianCalendar months start at 0, so I pass 7). Then I assert the literal "08-29 15:05". An afternoon hour is needed because a morning hour would look the same under both patterns.

For the missing user, I will extend the send test. After the existing conversation checks, it jumps to id 999, asserts that the started activity isFinishing, and asserts that ChatModel still holds 2 records. That pins down that nothing gets persisted along the way.